The settings screen has a "decimals" choice for bitcoin amounts (the `btc_precision` list preference), but no test checks that it takes effect. A user who receives 0.01234567 BTC sees "0.01" on the wallet home at the default precision. After picking 8 decimals, the transaction list should show the full "0.01234567". Nothing stops this link between settings and the wallet screens from breaking silently. I want a test that drives the app as a user would and pins down that the chosen precision reaches the transaction list reached from the wallet home.

The settings test class has one test today, about the trusted peer. It opens the settings screen inline. It finds the `BitcoinWalletFragment` on the main activity and feeds it a `RoboMenuItem` for `R.id.menu_settings`. It builds a `SettingWalletActivity` from the next started intent and looks up the `SettingWalletFragment` by its tag. The precision test needs the same route, so I move those steps into one private static helper that takes the `MainActivity` and returns the settings fragment. Both tests then share it.

Returning only the fragment has a cost. The reset test's second-to-last check uses the `settings` activity local, asserting `settings.isFinishing()`. That local goes away, so I ask the fragment for its host with `requireActivity().isFinishing()`. It is the same activity, so the assertion means the same thing and the rest of that test does not change.

For the new test I start the app, accept the terms, and open the wallet home through `TransactionWalletFragmentTest.openWalletHome`. I then feed the wallet a mined payment of 1,234,567 satoshis with `receiveMinedPayment`. Before touching the setting, I wait up to 500 on `AppRun.settle` for `R.id.viewBalanceBtc` to read "0.01". That wait does two jobs. It proves the payment has reached the UI, so a later failure cannot come from the payment simply not having arrived. It also pins the default display, so the test shows a real change, from two decimals to eight.

I need to decide how to pick the value. The trusted-peer test writes straight to the default `SharedPreferences`. Doing that here would skip the preference's change listener, and the listener is probably where the settings screen tells the rest of the app about the new precision. So I copy what the list preference's dialog does. It calls `callChangeListener("8")` and only calls `setValue("8")` if the listener accepts. That is closer to a real tap than a raw prefs edit, and it avoids fighting Robolectric over the dialog's radio list.

The check then opens the full list with `TransactionWalletFragmentTest.showAll` and takes the first row with `row`. Both are public helpers already used across the test suite. The check expects `R.id.transactionValue` to read "0.01234567". I check the list row rather than the balance, since that is where per-transaction amounts show. Whether the home balance also re-renders is a separate question I leave alone. If the assertion fails, I still need to look at how the precision preference is read by the list's formatting. That may need a production fix so the setting flows through instead of being fixed at startup.

One edge case: the amount is chosen so that two-digit and eight-digit output differ visibly, and a trailing-zero amount would not do that. The neighbouring list test in `TransactionWalletFragmentTest` now uses 0.25 BTC rather than 0.0125. That is probably so it reads the same at whatever precision is in force, though I would confirm that against its default. The new imports are `TextView`, `ListPreference`, `RecyclerView` and bitcoinj's `Wallet`. The `@After` that stops `AppRun` still isolates each test.